The settings sync class still does its file work through the project's own wrapper types for files, JSON writing and text reading. Those wrappers are being phased out across the codebase, and the module config store is moving off them at the same time, so this class would otherwise be left depending on them. Saving and loading the settings should keep behaving exactly as now. The config folder is still created when missing and the same JSON array is written and parsed back. The only difference is that nothing here should depend on those custom wrappers any more.

Right now saveConfig and loadConfig both build a folder path under the Minecraft directory, check it with checkExists or make it with createDirectories, and then build the config file inside it. Saving writes the serialized JsonArray through a JsonFileWriter, calling writeText, flushBuffer and closeFile in turn. Loading calls saveConfig when the file does not exist, then opens it with a FileTextReader in try-with-resources and hands that reader to JsonParser. All of this is plain file I/O behind renamed methods, so the wrappers add nothing the standard java.io types don't already give.

The fix is a direct swap. ModFile becomes java.io.File, with checkExists becoming exists and createDirectories becoming mkdirs. JsonFileWriter becomes FileWriter, with write, flush and close. FileTextReader becomes FileReader, which already works with try-with-resources and can be passed straight to JsonParser.parse. I'm doing the same in the module config store so both classes match. I won't add a helper or a new abstraction, because that would just recreate the wrapper layer being removed. The path building, the index expressions into STRINGS and the null guard on file stay exactly as they are. The catch for IOException still covers both FileWriter and FileReader, and the readers and writers keep the platform default encoding. The new imports are FileReader and FileWriter. Other callers of the old wrapper types will need a look before those types can be deleted.

A test should write settings through saveConfig into a temporary game directory and read them back with loadConfig, checking that the toggle options round-trip. It should also cover a missing folder, which must be created, and a missing file, which must trigger a save before the parse so the read still succeeds.